The trace controllers' code that restores trace parameters from a trace file, and writes them back, uses throwaway names like tmp, temp, tmpList and tmpParamParameter. Two different kinds of object share these names: entries saved in the file, and parameter definitions from the parameter data. That makes these short loops hard to read and easy to misread when someone touches them. I want the variables in the load and store paths renamed so their roles are clear. Behaviour must not change. The renaming should also match across the sibling trace controllers, so they read alike.

When a trace file is loaded, the code looks up the AbstractParametersData for the resource. It walks getTraceFile().getParameter() and resolves each entry's parameter id to a ParamParameter through getParameters(...).getParamParameter().get(0). It builds a LinkedHashMap from that definition to the stored value as a string. Then it pushes those values into every ParameterSpinner whose parameter is non-null and has a value in the map. The store path clears the tracefile's parameter and channel lists. It then makes one Tracefile.Parameter per key of listParameters, setting the id and an integer value from Integer.parseInt. In both loops, tmp means a Tracefile.Parameter in one place and a ParamParameter in the other, and temp is the new file entry. Nothing in the names separates "what came from the file" from "what the parameter data defines".

I'll use consistent names. The file entry becomes savedParameter in both directions. The map becomes savedValues. The resolved definition becomes paramParameter. The store loop variable becomes parameter. I'm not restructuring anything, for example pulling the repeated ParameterSpinner cast into a local or sharing the loops in AbstractTraceController. The task is readability without behaviour change, and the sibling controllers (SERVO, SCA700, CVW900) need the same renames so the code reads the same everywhere. Existing edge cases stay exactly as they are. If a stored id is missing from the parameter data, get(0) still fails. If a value is not integer text, parseInt still throws and stops the store. Spinners with no saved value keep what they show.

Since this is pure renaming, a test should pin down round-trip behaviour. Store a trace whose spinners hold integer values, reload it, and check that the same values appear in the matching spinners while untouched spinners keep theirs.